The date-range screens that use the wheel time picker do not use its normal public interface. They import the builder and the selection listener from short packages (builder, listener, and pickerbuilder/pickerlistener in one screen). They configure and open the picker through single-letter calls such as b, E, D, h, w, i, l and x, whose meaning is unclear. Nobody can read or safely edit this code. These screens, including the area recommendation statistics screen, should use the picker library's documented package names and method names. The pickers must look and behave exactly as they do now.

Right now this activity builds its start and end date pickers with a TimePickerBuilder imported from a package called builder, and takes an OnTimeSelectListener from a package called listener. TimePickerView, by contrast, already comes from com.bigkoo.pickerview.view. Inside each init method the chain runs through setDecorView, setType, setLabel, setLineSpacingMultiplier, setDate and build, which are readable. Between them sit eleven calls named b, E, D, C, h, g, w, v, i, x and l. The click listeners on time_start and time_end open the pickers by calling x() on the picker views.

The trouble is that nothing documents those single-letter names, and the same letter means different things on different types. On the picker view, x() opens it. On the builder, x(int) takes a colour. Anyone changing a title, colour or size has to guess. Mixing imports from com.bigkoo.pickerview with imports from bare packages also suggests the two halves do not agree on where the picker classes live.

I'll move both imports to com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener, and replace every unclear call with the library's named method. I map each call from its argument and the comment-free context, because the letters collide across types. The boolean false goes to isCenterLabel. The first string and the size 16 are the title text and title size. The first colour is the title colour. "取消" and its colour go to setCancelText and setCancelColor, and "确定" and its colour go to setSubmitText and setSubmitColor. The size 20 is setContentTextSize. The centre text colour goes to setTextColorCenter, and the divider colour goes to setDividerColor. The two x() calls in the click handlers become show(). I considered keeping thin local classes under the short package names that forward to the library, but that keeps two names for one thing. The library's own API is what the other screens are moving to.

Every argument has to stay where it was: the same strings, 16 and 20, and the same colour resources. The pickers must look identical. Only the method names and packages change. Both picker methods in this file already end in build(), so only the setters and imports need touching there. The other screens differ here. Some end the chain in a(), and that has to become build() as well. In TJStatusActivity the imports come from pickerbuilder and pickerlistener rather than builder and listener, so I can't apply one blind find-and-replace across files.

The same work covers the lending screens, FKTimeActivity and the organisation-structure one, and TJStatusActivity. Any other screen that still imports from builder, listener, pickerbuilder or pickerlistener needs the same treatment. The Gradle setup probably needs a look too, to confirm the pickerview library is a declared dependency that provides these packages. Once no source references the short packages, any leftover copies of those classes can probably go, but I'll check for other users first.

A test should pin down that this screen compiles against the library packages and that tapping time_start and time_end each opens a picker. The opened picker should show only year, month and day, with the title text, cancel and confirm labels, and sizes set as before. Picking a date should still reach the OnTimeSelectListener callbacks as it did before. A check that no source file references the short package names would catch stragglers.